Two things go wrong in the Downloads tab. On a device set to Spanish, a running download's progress reads "50,0%" with a comma, while the rest of the list uses a dot. And when a second video is queued behind a running one, its cancel button does nothing useful: the waiting download cannot be cancelled until it actually starts. Progress should always show a dot, whatever the device locale. A waiting download should be cancellable from its own row, after the same confirmation, and the first download should carry on and finish normally.

The progress text comes from a DecimalFormat built with the device's default symbols. Under a Spanish locale that produces a comma, while the list elsewhere shows a dot. The fix belongs in DownloaderTask: give the formatter US symbols, matching what the list already uses. The queued-row problem comes from how the adapter treats rows. It treats a row with a file as belonging to a live task, and only those rows get the cancel behaviour. When the adapter queues a task, it puts the task in the activity's download queue but never sets the row's file path. So the row has no file until the task itself runs. Setting the file path at queue time, to the external files directory plus the title, lets the cancel button work before the task starts. The comment about rebinding should then say "queued or running".

In this test file, the current runningDownload helper waits on rows(list("Tab5")). That probably builds fresh views through the adapter. Because rebinding hands the running task the new row's views, checking those views does not prove that updates reach the row actually on screen. I want the wait to read the real child at index 1 of the list, since index 0 is the "Descargando" header. That shows progress lands on the visible row.

The slow server currently closes the exchange after release without sending anything more, so no test can watch a download complete. It should write a further 1024 bytes after the latch is released. Then a test that releases it can wait for the file to be marked downloaded and see it listed as 2.0 KB. Existing tests that never release the latch, or that cancel first, should not be affected, but their teardown still needs a look.

The new tests should pin down three things. First, with Spanish qualifiers through @Config, the progress row reads "50.0%". Second, after queuing a second video, clicking the cancel button on the adapter's view for position 2 raises the confirmation "¿Cancelar Ecuaciones de primer grado 1.mp4?". Third, confirming it leaves only "Área del círculo 1.mp4" in the download queue. After releasing the server, the first download should then finish, and the list should read exactly the two headers plus that one completed row. That also confirms the cancelled video leaves no stray row behind.